The conversation test that taps the first row expects the "您没有权限" toast and no new screen. The stub server's user 张伟 approves news according to the data file, and the server now applies that right away. The test must still check the denied path reliably.

The test opens the message list, taps row 1 and checks that MessageofMoreActivity starts. It then taps row 0 and expects the "您没有权限" toast with no activity started. That second check only holds when the current user lacks news approval. The data file gives 张伟 that approval, and the server has already taken it in by the time the tap happens. So the tap probably passes the permission check and opens a screen, and the assertions fail.

I could change the data file. Other tests probably depend on 张伟 approving news, so I won't. Instead, this test sets approveNews to false on QihuaServer.get().user before the row-0 tap. A short comment will explain why the test overrides the data file. The override goes after the row-1 tap, so that check runs with the user as loaded. Whether the server state is reset between tests still needs a look, so the override doesn't leak into other tests. The test should pin down two things: the exact toast text, and that no next activity is started.